In the ranking screen, the private helper that builds the ranking list is named `initview`. The name suggests it sets up the whole view, when it only creates the list adapter and fills it with day-ranking data. That is misleading to anyone reading the tab-click and network-response code that calls it. Rename it so callers can see what it does. Behaviour stays exactly the same.

Today `initview` creates a new `DatiPaiHangAdaptyer`, sets a `LinearLayoutManager` on `recommend_gvs`, and loads `paihangBangBeana.res.getDay_list()`, whatever label is selected. It is called from the time-label click handler, which then calls `setNewData` with the day or week list depending on `mPos`. It is also called inside the try block after the response is parsed with Gson. The generic name hides that this is rank-list setup only. It reads as if it were the screen's main view initialisation, which makes the click handler's "init then overwrite" pattern harder to follow.

I'm making this a pure rename to `initRankList`. I'm not restructuring the method, for example by passing the chosen list in to avoid the redundant day load. That would change behaviour and deserves its own review. The name has to change in the declaration, in both branches of the click handler, in the response callback, and in the click-handler comment that mentions it. Since the method is private, no other class should reference it, and nothing outside this file needs touching. No test is really needed beyond compiling and confirming the day and week tabs still show the same lists.